A scrolling page control breaks as soon as it has more than one page and vertical, horizontal or two-way scrolling is turned on. Each page tries to become another direct child of the same scroll view, and the scroll view itself is added to the control again for every page. Android does not allow either, so a form with such a control cannot be built. The goal is that a scrolling control with several pages builds normally, keeps a single scroll view inside it, and shows whichever page is selected, just as the non-scrolling control does.

Today the constructor loops over the pages and builds a RelativeLayout for each one. In the vertical-only branch it adds that layout to m_verticalScrollView and then adds m_verticalScrollView to the control. The horizontal-only branch does the same with m_horizontalScrollView. The two-way branch puts the page into the vertical scroll view, that into the horizontal one, and the horizontal one into the control.

That works for the first page only. On the second pass, the scroll view is asked to take a second direct child, which Android forbids. The same view is also added to a parent it already has. So any scrolling control with two or more pages fails while it is being constructed.

The fix is to give the scroll view a single child that holds every page. I'll create one FrameLayout, m_scrollPageLayout, next to the other per-control arrays. Every page goes into it. Only on the first pass (i == 0) does that layout go into the scroll view, and the scroll view (or the nested pair) go into the control. A FrameLayout suits this because it stacks the pages in the same spot, which matches how tabs normally work: only the selected page is visible.

I considered two other approaches. One scroll view per page would leave several children on the control and would need tab switching to manage scroll views instead of pages. A LinearLayout would lay the pages end to end, so all of them would scroll past instead of only one showing.

The i == 0 guard relies on the loop starting at zero. With no pages, nothing scrolling is attached at all. I still need to check that tab switching toggles page visibility through the layouts it already tracks. Those layouts now sit inside the FrameLayout, but they are the same objects, so it probably does.

One existing test gets the scroll view from a page's direct parent. That page now sits one level deeper, so the test has to go through getParent().getParent().

A new test should build a two-page control for each of the three scroll settings. It should assert that the control has exactly one child, that this child is a ScrollView or HorizontalScrollView, and that after setCurrentTab(1) page 1 is shown and page 0 is not.